The composable lambda classes in this package, including ComposeLambda2, are typed against short, unclear interfaces: l91 for three-argument lambdas, v81 and g91 for the callbacks they hold, and tf4.a as the value they return. Nobody can tell from a signature what kind of function a field holds or what a lambda returns. Any Kotlin caller has to go through these interfaces instead of passing ordinary lambdas. These classes should expose the standard Kotlin function types and return Kotlin's Unit, so their contracts can be read and they work with normal Kotlin callers.

ComposeLambda2 implements l91 and does its work in c(obj, obj2, obj3), which switches on a byte tag to pick a composable body. It holds five callbacks typed v81 (content, title, subtitle, footer, action), two typed g91 (onClick, onLongClick) and a ThemeColors header. Each branch ends by returning tf4.a, cached in a local called unit. From how they are used, l91 takes three arguments, v81 is probably a no-argument callback, g91 probably takes one argument, and tf4.a acts as the unit value. None of this can be read from the names, and the same interfaces run through the sibling lambdas: ChainActionLambda, IconLambda, FormRowContent, ScrollableListContent (a two-argument k91 with method d) and CallbackAction (a v81 with method a).

I plan to map each interface onto the Kotlin type it matches by arity: l91 to Function3, k91 to Function2, v81 to Function0 and g91 to Function1. The single methods c, d and a become invoke, and tf4.a becomes Unit.INSTANCE. I could write a thin adapter or keep the old interfaces and extend the Kotlin ones. That would leave two names for every function shape and keep the unclear names in every signature. Moving straight to the standard types is the cleaner fix. It is also what lets a Kotlin lambda be passed without wrapping.

In ComposeLambda2 the field types, the constructor parameters and the locals that copy fields (content, title, subtitle, footer) all have to move together. The constructor keeps its parameter order and its trailing byte tag. The branch bodies don't change beyond the types. The composer.p calls stay balanced exactly as they are, and the calls to sq4.t, s52.s and s52.f receive the same objects as before. Those helpers' parameter types probably still say v81, so they need a look; they have to accept Function0 or the calls won't compile. In the same way, remembered values cast to v81 in the sibling classes become casts to Function0. That only works if whatever was stored there, such as TaskRunner and the other remembered references, implements Function0 as well.

There are edge cases. Anything that compares a returned value to tf4.a by identity would stop matching once the lambdas return Unit.INSTANCE, so those comparisons need a search. Code that still calls .c(...), .d(...), .a() or .e(...) on these objects breaks wherever the receiver's type changes. CallbackAction, for example, still calls callback.e(argument) on what is now a Function1, so each of those call sites needs checking and probably moving to invoke. The casts through v91 before Function0 are probably harmless but should be checked too. These are raw types, so the compiler won't check argument types, though a wrong-arity mapping would fail to compile because invoke would not override the interface method. I need to be careful that every l91 really takes three arguments and every g91 takes one.

For tests, I want to build a ComposeLambda2 from plain Kotlin lambdas for the Function0 and Function1 slots and use it as a Function3. Invoking it should return Unit.INSTANCE. The content and title callbacks should reach the progress path unchanged, and the subtitle and footer callbacks should reach the gauge and footer calls. A similar check on CallbackAction and ChainActionLambda would confirm that invoke takes over from the old method names.